The coroutine exception handlers in the messaging code are keyed with a custom `CoroutineKey` type instead of the standard Kotlin coroutine key. The status-reply click handler's exception handler should accept the standard key, like the other handlers, so it plugs into coroutine contexts consistently.

Right now the status-reply exception handler's constructor takes an `app.messaging.CoroutineKey` and passes it to `super(key)`. The caller in `StatusReplyClickHandler.onClick` declares a local of that type and assigns `CoroutineExceptionHandler.Key` to it. That wrapper type is unnecessary. Kotlin's contract for a context element is keyed by `CoroutineContext.Key`. The other handlers, such as `TtrcExceptionHandler` and the note-viewer handlers, are already moving to `CoroutineContext.Key`, and several of them to `AbstractCoroutineContextElement` as their base.

I'll change the constructor parameter to `CoroutineContext.Key`, import `kotlin.coroutines.CoroutineContext`, and drop the `CoroutineKey` import. The call site in `StatusReplyClickHandler` changes the same way. I still need to check that this class's superclass constructor accepts a `CoroutineContext.Key` too. The imports name `ContextElementBase`, which I assume is the base here, but I need to confirm that. Other `CoroutineKey` users elsewhere also need the same switch before that type can go away. A test should check that the handler's `key` equals `CoroutineExceptionHandler.Key`. It should also check that, once the handler is added to a context, that context returns it when looked up by that key.